Many Robolectric activity tests open their screen the same way, each spelling out the full build/setup/get chain against the backend. Opening an activity for a backend-driven test should go through one shared, consistent entry point, so the tests stay uniform and any future adjustment happens in one place.

Right now openAndTap in GameCouponsListActivityTest builds the activity directly with Robolectric.buildActivity(GameCouponsListActivity.class, intent).setup().get(), passing an intent carrying gameAlias "xianxia". It then waits with Backend.await until the coupon list has two rows. Every other activity test repeats the same chain, with or without an intent. Because these tests already depend on the Backend helper for start and await, the natural home for activity launching is there too. An opener with an intent overload and one without covers all the call sites. This beats a per-test base class or a separate utility, because Backend already gathers the test plumbing and can later do something around launch, such as waiting or idling, without touching the tests again.

Once the call here becomes Backend.open(GameCouponsListActivity.class, intent), the org.robolectric.Robolectric import has no remaining use and should be dropped. The other test classes that open activities need the same switch, and their imports should be checked the same way. Behaviour should stay the same. The existing assertion that the adapter reaches two items, along with the measure and claim taps that follow, still needs to hold after switching to the shared opener.